The projector receiver's socket server does not do its job: a controller can open a connection on port 19452, but nothing answers it. There is no hello handshake, no pin, QR-token or saved-credential check, no welcome reply, and no forwarding of session frames to the receiver. The server is also built on helper types whose purpose is unclear and hard to maintain. The server should accept and authenticate a controller, keep only one active, reply with proper errors, and pass that controller's messages on to the session logic. Until then, nothing can be projected.

Today the server's constructor, error and close handling, credential rotation and sendToClient all run through types whose role I can't tell from their names: WebSocketConnection, MessageQueue, ServerConfig, DraftSpec, ConnectionSnapshot, and a BoundReference/ProvideSequence/FilteredSequence chain. There is also a hand-written block under connectionLostLock. It sets a 25-second timeout in nanoseconds and, if the checker is already running, resets each connection's lastActivity and restarts the checker. More important, the class never overrides onOpen, onMessage or onStart. Connections are accepted, but nothing puts them into connections, decodes their frames, or tells the receiver that the server has started. That is why nothing works end to end.

My plan is to rebase the class on the Java-WebSocket API it already extends. WebSocket becomes the connection type. The constructor gets a single Draft_6455 with no extensions, an empty Protocol, and the same 4194304 frame limit. The setters setReuseAddr, setTcpNoDelay and setConnectionLostTimeout(25) replace the manual field writes and the restart loop. The library already handles the activity reset I would otherwise copy. Kotlin stdlib types take over the rest: Charsets.UTF_8 in secureEquals, kotlin.Pair for the snapshot in sendToClient, and SequencesKt.generateSequence over generateCredentials in rotatePairing. The sequence has no end, so the "runs out" exception in rotatePairing only covers a case that cannot happen. onClose moves to the library's four-argument signature, and endSession uses the two-argument close.

Next come the missing handlers. onOpen records the socket in connections with FALSE. onMessage decodes with ProjectorStateCodec.decodeState, and on failure it sends error "invalid_message". A "hello" frame goes to a new hello method. Any other frame from a socket that isn't activeClient gets "unauthorized" and the socket stays open. Frames from the active client are dispatched to the receiver as event kind 5. onStart dispatches kind 1.

In hello, a controller is accepted in two cases. The first is a credential that equals the secret. The second is a pairingToken that equals the current pin or QR token, checked only while currentTimeMillis is at or before expiresAt. If neither holds, the socket gets "unauthorized" and is closed with 1008. On success, under the lock, it becomes activeClient, clientReady follows the "compact_frames_v1" capability, it is marked TRUE in connections, and the listener counter is bumped. A previous, different client is closed with 1000 "replaced", and that happens outside the lock. The welcome carries requestId, deviceId, deviceName and the codec's topLevelKeys. It includes the secret only when the controller came in by token. Then event kind 4 goes out with the counter. I need to check whether message.capabilities can be null after decoding. If it can, the contains call needs a guard.

Other pieces have to change with this. ProjectorReceiver probably moves to real coroutine types, and a restart probably waits on a stop job so the port is free again. watchServer publishes addresses and advertises the service. Both of these still need a look to confirm they consume events 1, 4 and 5 the way I am sending them. pendingMessages becomes a LinkedBlockingQueue, and I add a verbose flag.

Tests should pin down each handshake outcome. A correct credential gets a welcome with no secret. A valid pin or QR token gets a welcome carrying the secret. An expired token and a wrong one each get "unauthorized" and close code 1008. A second successful hello closes the first client with "replaced". Undecodable text gets "invalid_message". A non-hello frame from an unauthenticated socket gets "unauthorized". The new SessionControllerTest covers what happens after dispatch.